The checkout form contract and the shared suspend helpers have been reworked, and the logged-in delivery address form no longer fits them. Its members, its validated-form callback (which now receives a map whose values may be null), the cart success check, the cart reload call and the error-catching helpers all use the old names and shapes. The delivery address step should work like the billing and contact-details steps again. It should save the new address, attach it to the cart as a home or post point address, and refresh the cart and address book after a successful attach. Every failure should still come back as a generic cart failure.

Today `LoggedInDeliveryAddressUseCase` wraps its whole body in `catchErrorSuspend`. It creates an address from the form map, and if the saved address has no id it returns a `CartFailure`. It reads the cached cart to decide between post point and home delivery, then attaches the address. A failed attach is returned straight away. On success it reloads the cart and resolves the address book through `runCatchingSuspend` with `DataSource2.Remote`. Any thrown error becomes `CartFailure` through the trailing lambda.

The contract this class implements has moved on. Its members are now `formId`, `formConfig` and `initialState`. The callback takes `parameters: Map<String, Any?>`, `isSuccess` is called as a function, and the cart reload is `fetchCart`. The sibling billing and contact use cases already show this shape. They use `catchSuspendIgnoring` for the follow-up refreshes and pass `DataSource2.Success`, so I'll match them rather than keep `Remote`. I still need to check that `Success` drives the same remote refresh here. The attach step probably switches to the `setHomeDeliveryAddress` and `setPostPointAddress` cart extensions, which fit the new parameter type.

`addressBookRepository.createAddress` still wants `Map<String, Any>`. I could widen that signature, but it touches the address book and its other callers. Instead I drop null entries and cast, with the unchecked-cast suppression, which keeps the change local. A side effect is that fields the form left null are no longer sent at all. I treat a null result from `createAddress` the same as a missing id, so both end in `CartFailure` before any attach. `catchSuspend` takes the error handler as an explicit second argument, so I pass it in the argument list instead of as a trailing lambda. The labelled returns move to `return@catchSuspend`.

Behaviour should otherwise stay the same. A cart that isn't loaded yet still counts as not post point. Refresh failures are swallowed and don't change the returned result, and the result returned after the refreshes is the attach result. The other changed form use cases already show their own migration, and `GuestRegistrationUseCase` also moves to `formId` and `formConfig`. Further call sites may still use old names and need a look.

Tests should pin down these cases:
- Null or id-less created addresses yield `CartFailure` and never touch the cart.
- A post point cart and a home delivery cart each use the matching attach path.
- A failed attach is returned without calling `fetchCart` or `resolveAddress`.
- Exceptions from either refresh leave the successful result intact.
- An exception from `createAddress` maps to `CartFailure`.
- Null parameter values are filtered out before they reach `createAddress`.